Sharing the transactions report from a card's transaction details screen does not produce a proper spreadsheet: the file that gets shared is built from the wrong values. The cards tests should cover this the way the README examples run it: open a card from the dashboard, share the report as an .xlsx, and still see the card's transactions. The early-payment tests should also press the button the dialog actually shows.

In CALCardTransactionsDetailsActivity, the listener's onTransactionsReportData takes its arguments as fileName, fileData, mimeType. The caller probably passes them as fileName, mimeType, fileData, so the file gets written with the MIME type as its contents, and the data ends up treated as the type. I'll reorder the parameters to fileName, mimeType, fileData to match the caller rather than swap the arguments at each call site. The method body stays the same, so this only changes which value lands in which name. I still need to check that nothing else calls this listener with the old order.

For CardsTest, the share test taps "Share report" and checks that the outside intent is ACTION_SEND with an EXTRA_STREAM ending in ".xlsx". I'm moving the "Shufersal Deal" check to after the share. That pins down that the transactions are still on screen once the report round-trip finishes, not just before it. Building the report probably involves real drawing, so I'm running the class under @GraphicsMode(NATIVE). That covers the whole class, which is fine because the other jobs also render screens. The two early-payment tests tap "Confirm", but the dialog's button reads "Continue", so they need that label. After it, they should still check both outcomes: the success text with request number 51001 stored on T-1, and the message saying the transaction already has a request.